The phone utility helpers hold many pointless temporaries. A value goes into a local like result or code, and the next line returns it. This clutters code that is already being cleaned up across the module. The helpers should return their values directly, and nothing any caller sees should change.

In PhoneUtils, isBlank, split, getDensity, getSimCountry and the string-building helper that ends with sb.toString() all store their final expression in a local and then return it. No local is read twice, changed, or used for debugging. I can inline each one so the method returns the expression itself. This is the same tidy-up happening elsewhere in the module: BrandingDao's create-table SQL, and the renames of query2 to query and isReady to isAsync in the contacts executors. I am not touching logic or signatures here, only removing the temporaries.

The edge cases are the same as before. isBlank still treats null and whitespace-only strings as blank, and split still passes delimit to String.split as a regex. getDensity still calls through AppManager's config context, and getSimCountry still returns whatever tm.getSimCountryIso() gives. Since behaviour stays the same, no caller needs updating. Tests on isBlank (null, empty, spaces, text) and split would still pass unchanged.